In the in-app browser for a shared circle link, tapping Favorite in the link menu does nothing. Users expect it to save the link to their favorites and to say so. If the link is already saved, they should be told that, not get a silent no-op.

Today CircleLinkMenu.onItemAction is an empty body, so the favorite entry is wired to nothing. I'll have it call DataService.Circle.addFavorite with the link model's id and the current teacher's id from TeacherSession, and report the outcome through ToastUtils. On success it shows "收藏成功". On an API error it shows the server's message, which I expect is how the "already favorited" case arrives. On a transport failure it shows the standard network error. I'm relying on the backend to reject duplicates rather than tracking favorite state on the client, because the menu has no reliable local knowledge of whether the link was saved earlier. The exact duplicate message text needs a check against what the server actually returns.

In CircleLinkTest I'll add a test that pins the round trip. It favorites once and waits for the success toast. Then it taps the navigation button once, favorites again, and waits for the server's "已经收藏过了" message. The test reads toasts through ShadowToast, so I need that import.